Model deserializers and buffer constructors locate the root table through a static helper on FlatBuffer named just `a`. That name says nothing about what the helper returns, so readers of these call sites cannot tell it yields the root table position. Give the helper a descriptive name everywhere it is called.

This deserializer parses the JSON into a MutableFlatBuffer. It then passes the buffer's `a()` result through `FlatBuffer.a` to get the position handed to `initialize`, and returns the postprocessed model when the model is Postprocessable. Nearby comments in other models already describe this value as the root table position. The single-letter name hides that, and it is easy to confuse with the many other methods called `a`. Some BaseModel initializers are also named `a`.

The value the helper returns stays the same. Only its name changes, to `getRootPosition`, so this call site changes by one identifier and nothing else. The real work is coverage. Every caller across the generated models, deserializers and buffer constructors has to move, including nested uses such as the `getReference` call on the root position. Probably others exist beyond those I have open, so a project-wide search for `FlatBuffer.a(` is needed before the old name goes away. I am leaving `mutableFlatBuffer.a()` and the model-side `a` initializers alone for now. The existing deserialization tests should pass unchanged. A round-trip check that a model still reads its fields from the root table would confirm that no behavior changed.